Callers across the app read LoadState's state and data, and similar model fields, by reaching straight into the fields. That ties every observer to the field layout. The model classes should be read only through their accessors, so their internals can change without breaking the observers that depend on them.

In this observer, the timetable message handler reads loadState.state to pick a branch. On SUCCESS it casts loadState.data to a Boolean: TRUE means the route was added, FALSE means it was removed. Those are direct field reads. Other observers read LoadState, Outcome.Success and the Order2 types the same way, which suggests the models are moving behind getters, or already expose them. So each direct read becomes getState() or getData(). I prefer this to keeping the fields public and reading both ways, because a mix would leave some callers still tied to the field layout.

The behaviour should stay the same. The messageRes default of R.string.something_went_wrong still covers every status other than SUCCESS, and SUCCESS with null data. That only holds if the getters are plain reads with no extra logic, which I still need to confirm in LoadState. Every other caller that touches these fields has to switch too. A test should feed SUCCESS with TRUE, FALSE and null, plus a non-SUCCESS status, and check which message is chosen.